AWDeviceIDHandler is tied to ManagedAppHandlerChain.ChainCollector from the app layer, even though it only needs the chain's context. Because of that, the SDK-side chain has to hand it the whole collector. The handler should depend only on the SDK's own init-settings contract, so that it can be built and tested without the app-layer collector.

Right now AWDeviceIDHandler imports app.lanrilor.chain.ManagedAppHandlerChain, keeps a public ManagedAppHandlerChain.ChainCollector field, and takes one in its constructor. ManagedAppChain passes its dataCollector straight in. That reaches from an SDK package into an app package, which is the wrong direction. The handler only reads the context, so the collector is far more than it needs. I'll switch the field and the constructor parameter to AwSdkContextManager.SdkInitSettings and drop the app import. I'm keeping the field name `collector` and adding a short doc comment that says only the context is read. That keeps the change small.

In ManagedAppChain, a protected createInitSettings() wraps dataCollector by delegating getContext, getKeyManager and getPassword to the collector. Both AWDeviceIDHandler and InitContextHandler share that one instance. The rest of the chain still takes the collector. Since the wrapper delegates each call, it should see the same values the collector returns. Any other callers that construct AWDeviceIDHandler with a ChainCollector still need a look. A test should check that the handler gets the same Context the collector returns.